The pager adapters extend a support-library base class named only `i`, and they override unclear one-letter methods like `a(int)` and `b()`. Callers and tests then call `pagerAdapter.a(5)`, which is hard to read. The adapters and their callers should use the standard pager adapter API names instead.

Today WelcomePagerAdapter extends `android.support.v13.app.i`. It overrides `a(int)` to build a WelcomePagerFragment with its page index and display, and `b()` to return 5. The comment refers to positions passed to `a()`. HomePagerAdapter follows the same pattern, plus a `b(int)` title method and a `c()` that returns -2. HomePageChangeListener implements `android.support.v4.view.di`. Nobody can tell what these names mean. I'll switch to the standard FragmentPagerAdapter superclass and its names: `getItem`, `getCount`, `getPageTitle`, and `getItemPosition(Object)` returning POSITION_NONE. The listener becomes ViewPager.OnPageChangeListener. These must match the real support library's override signatures exactly, otherwise `@Override` fails to compile. The returned values stay the same.

Every caller has to move along with the adapters. That includes ScrollToTodayListener, HomePageChangeListener, and the Robolectric tests (StartFlowTest, ChartTest, SettingsTest, BackupTest), which call `a(n)` and `b()`. I still need to check the remaining files for any other uses. The tests should keep pinning down that the welcome count is 5 and that `getItem(5)` returns the settings fragment.